On the home tab, the user cannot refresh the store's content. The banner, floor list and specials load only once. If the store adds a floor or changes its offers, the page stays stale until the app is restarted or the store is switched. Pulling down on the home page should reload the store's data and then end the refresh indicator.

HomePageFragment fetches the banner, floors and specials once. It fills mEListView and mListView, and a callback calls notifyDataSetChanged on both adapters. Nothing lets the user ask for that fetch again. The layout probably needs to wrap the page in a pull-to-refresh scroll container with the id mScrollView, and that still needs a check. In the fragment I will hold it as a PullToRefreshScrollView. I look it up with findViewById in initListeners instead of @InjectView, so it sits next to the other listener wiring. I make a new LoadData(getActivity()) its OnRefreshListener, so a pull reruns the same loading path as the first load rather than a separate one. LoadData presumably has to implement the library's refresh listener interface, so that class needs a look too.

The refresh indicator has to stop once data arrives. I call onRefreshComplete right after both adapters are notified. On the first load, calling it when no pull is in progress should be harmless, but I should confirm that. A failed request probably never reaches that callback and would leave the spinner running, which is worth checking. The test should add a floor on the stub server, pull mScrollView down, and expect the floor count to go from two to three.